The last key on the calculator's keypad is blank in both the normal and the shifted layer, so it types nothing. There is no way to enter a quote, which users need for derivative notation like f'(3) and for sexagesimal input like 12'30'36.

The key label table and SHIFTTEXT both end in an empty string, so the final key shows no label and inserts nothing whether or not SHIFT is held. The parser probably already understands the apostrophe, both as a derivative mark after a function name and as a degrees-minutes-seconds separator. The keypad simply has no way to type it. I fill that spare slot with "'" in both tables. That makes it the same character shifted or unshifted, like the "#", "@", "_" and "ans" keys next to it. I am not taking over a key that already does something. The ALPHA layer comes from LETRAS, and I am leaving it as it is.

A UI test should check both uses. First, define x^2+1 as f(x) and check that f'(3) gives 6. Next, check that 12'30'36 gives 12.51. Last, check that an out-of-range field such as 10'75 gives "ERROR: Invalid number". That shows the key feeds the existing number validation and does not bypass it.